The memory test screen has two problems. When it opens in category practice, memory, memory practice or paper practice mode and no memory plan has come back, it crashes instead of falling back to the default starting position. Also, first-time users never see the animated navigation hint in either the test guide or the resolve guide, because that layer is always hidden. The screen should open safely without a plan, and both first-run guides should show their animation.

In the setup code, topicMemoryPlan is used in several type-specific branches. The block above them checks for null before clearing the data list. The later branches do not. The typeCategoryPractice branch reads getStartNo(). The typeMemory/typeMemoryPractice branch reads getProgressNum() for totalCount and startNo. The typePaperPractice branch reads the remaining count. In all three, a missing plan throws immediately. The simplest consistent fix is to add a null check on topicMemoryPlan to each branch's condition, matching the block above. Then, with no plan, startNo and totalCount keep whatever values they held before. For paper mode that is the totalCount from the intent. I probably also want to confirm what startNo defaults to earlier, so the fallback lands on the first question. A null getProgressNum() on a non-null plan would still throw. I'm not guarding that here, but it is worth a look.

The guide code is a separate issue. In the test guide, navAnim is loaded with a gif but navAnimLayout is then set to GONE, and the first_show_memory_resolve branch also sets navAnimLayout to GONE. The loaded animation can never be seen. Both places should set it VISIBLE, and the bottom/left/right guide views stay as they are. Wherever the guide is dismissed, it presumably hides navAnimLayout again. That still needs checking so the layer doesn't stay on screen.

Tests should open each of the four plan-dependent modes with a null plan and assert there is no crash and startNo stays at its default. They should also check that on first run navAnimLayout is visible in both guides.